Uploads made through the OSS client fail when the configured endpoint is a plain IP address, such as a local stub server used in tests. Requests should still reach that address while naming the bucket the way a domain endpoint would, so that photo and video uploads work against it.

Right now OssClientManager builds the OSSClient straight from the endPoint it reads, using a ClientConfiguration whose only setting is one error retry. With a domain endpoint the SDK puts the bucket into the host name. With a numeric address it probably cannot do that, so requests to the stub server do not carry the bucket the server needs to route them. The fix is to parse endPoint with Uri. When the host is made only of digits and dots, I call setIpWithHeader with the bucket (read from SpUtils "bucket") joined to the host. I add the port only when Uri reports one, meaning it is not -1.

I keep domain endpoints untouched, so production traffic behaves exactly as before. The digits-and-dots test does not catch IPv6 addresses or hostnames like localhost. That is acceptable because the stub server is reached by an IPv4 address. The client is rebuilt only when endPoint changes, so this setting follows a config reload only when the reload changes endPoint; a bucket change alone does not reach it. Tests should prove that an uploaded key can then be fetched back from the stub server.